Service endpoint URLs are built from a services base URL that different classes read from differently named holders. This help image screen is one of them. Every caller should take the base URL from one shared configuration source, so that changing the endpoint host in one place updates all requests, including the GetImage help-image request.

HelpImageViewController builds its address in one of two ways. If usesImageIDSource is false, it appends imageId to a fixed payments image path. Otherwise it formats ServicesConfig.ServicesBaseUrl, "/public/GetImage?imageId=" and imageId into a query URL. Other clients read the same base URL from other holders: ServiceUrls, ServiceSettings, and one oddly named elevatedButtonColors class whose name is unclear. The base URL is meant to be a single setting, and scattering it this way makes it easy for one screen to keep pointing at a stale value.

I am pointing every caller at ServiceConfig.ServicesBaseUrl. Here that is only a change of class name in the usesImageIDSource branch. The fixed-path branch, the query format and the WebView zoom settings stay as they are. The old holders probably need a look: remove them or keep them in sync, and check the callers not yet converted. A test should check that with usesImageIDSource set, the loaded URL starts with ServiceConfig.ServicesBaseUrl followed by the GetImage query, and that without it the fixed path is used unchanged.